The model classes in the event analytics module and the event tracker call a logger named `EventLogger2`. Everything should call `EventLogger` in the `analytics` package instead. Logging should then go through one consistently named logger across the codebase, so the odd versioned name stops spreading. Validation and print behaviour must stay exactly as it is now.

MenuModel's validation logs "unknown menu type" when the type is MenuType.UNKNOWN and "empty menu title" when the title is null or empty, and each of those cases returns false. Its print() writes the type, title and subtitle with logDebugIndented. Every one of these calls goes through EventLogger2. The same pattern appears in LoginUserModel, MessageModel, ModuleModel, TaskRunnable and EventTracker, which also calls start, logInfo and logInfoIndented. The fix is a straight rename of the import and of every call site to EventLogger. The method names, message strings and control flow stay untouched, including the order of the type and title checks and the elvis fallbacks in print().

Before switching, I need to confirm that EventLogger exposes every method used here with matching signatures: logError, logDebug, logDebugIndented, logInfo, logInfoIndented and start. I also need to check whether any other callers still reference EventLogger2. I am not touching the existing message text, such as MessageModel logging "empty menu title", in this change. Tests should check that validate() still returns false for UNKNOWN and empty titles, and that the same error and debug strings still reach the logger.